On the shorter corporate wallet creation form, the user can never submit, because fields that form hides (user agreement checkbox, repeated password, phone number) arrive as null and the validation treats them as failures. Null hidden fields should not block submission; fields that are present should still be checked.

Right now isFormValid requires validation.password.hasLength(4) and userCorporateAgreementCheck, and also requires userAgreementCheck to equal true, rePassword to have length 4, and phoneNumber to be valid digits and non-blank. Every nullable check falls back to false, so a null value fails the form. The nullable fields in CorporateWalletFormValidation are null when the shorter form leaves them out. That means the short form can never be valid. I am changing each null fallback to true, so a missing field passes and a present field is still validated exactly as before. I prefer this over splitting into two validators or passing a form-type flag, because the nullability already marks which fields the form lacks. The comment also needs updating to say this.

Edge cases: if the shorter form is shown, the caller has to send null, not an empty string. A blank phone number still fails the non-blank check, which is correct for the full form, and an unchecked agreement sent as false still fails. I should check that whatever builds the validation object probably sets these fields to null only for the shorter form. Tests should cover three things: all optional fields null with a valid password and corporate agreement gives valid; each present-but-invalid optional field still gives invalid; and a short password or an unchecked corporate agreement gives invalid either way.